In FreshDeskTicketPresenter, the ticket screen's error handlers crash the app when an error arrives with no message. A null message should not bring the app down. The user should still see a short error note that describes what went wrong.

Both error callbacks in FreshDeskTicketPresenter pass throwable.message!! to showShortMessage on the DetailView. Throwable.message is nullable, and plenty of exceptions carry no message, such as a bare NullPointerException or some network errors. In those cases the !! throws a KotlinNullPointerException inside the error handler itself. That turns a recoverable failure into a crash. In the first handler the isViewAttached guard does not help, because the crash comes from the message, not the view.

I will fall back to throwable.toString() when the message is null. That still gives the user some text, at least the exception class name, instead of an empty string. Skipping the message entirely would hide that anything went wrong. I will leave the existing AppLogger.log(throwable.message) call alone, since it probably accepts a nullable argument, though that is worth checking. A test should feed each subscription an exception with a null message. It should check that showShortMessage receives the toString() text and that nothing is thrown. It should also check that a non-null message is still passed through unchanged.